The banner click handler checks the holder's adapter position against a bare -1 to decide whether it is bound to an item. The intent is unclear to readers and brittle if the framework's sentinel changes. It should compare against RecyclerView's named constant for "no position", with no change in behaviour.

In the click handler, the listener is invoked only when self1.listener is non-null and self2.adapterPosition is not -1. The comment above explains that -1 means the holder is not bound. That literal is RecyclerView's NO_POSITION value, but written bare it reads as a magic number, and a reader has to trust the comment. I'll compare against RecyclerView.NO_POSITION instead. That needs an import of androidx.recyclerview.widget.RecyclerView, which this file does not have yet. Since the constant's value is -1, behaviour stays identical.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a semantic change, and the floorMod mapping onto banners.size would need re-checking. The realPosition computation still reads self2.adapterPosition a second time instead of reusing the local. That's harmless, so I'm leaving it. There is nothing new for a test to pin down beyond confirming that an unbound holder still produces no click callback.